The first-start test only checks that the splash leads to the guide and that the guide's enter button opens login. Nothing checks how the guide itself behaves. I want the test to pin down what a new user should see. The guide must not turn by itself, and it turns one page per swipe. The skip text stays visible and the enter button stays hidden until the last page, where they swap. Swiping past the last page must not wrap around. Once the user enters, the guide must close, so Back does not return to it.

Today firstStartShowsGuideThenLogin builds SplashActivity and uses next to reach GuideActivity. It then clicks btn_guide_enter and expects LoginActivity. It never looks at the BGABanner behind R.id.banner_guide, at tv_guide_skip, or at whether the guide finishes. The test would still pass if the guide auto-played, looped, showed the wrong controls, or stayed on the back stack.

I drive the pager the way a finger does, not with setCurrentItem. setCurrentItem would bypass the banner's touch handling, and that path is where a looping or wrapping adapter would show up. The swipe helper dispatches a down event at 90% of the width, a series of moves leftward, and an up event at 10%, all at mid-height. It then idles the main looper for a second so the scroll settles. I reach the inner ViewPager through the banner's getViewPager.

The edge cases shape the assertions. First I idle the looper for ten seconds and still expect page 0. That catches an autoplay timer. On each of the first three pages I check the current item, with skip VISIBLE and enter INVISIBLE. After three swipes I expect item 3, with skip INVISIBLE and enter VISIBLE. One more swipe must leave it at 3, so there is no wrap past the last page. After the click I keep the LoginActivity check and add assertTrue(guide.isFinishing()). A guide left alive would reappear on Back.

The swipe depends on the pager having a real width after setup. I still need to confirm that Robolectric lays the activity out here. Otherwise every coordinate is zero and no swipe registers. I also need to confirm that shadowOf is reachable from AppTest, and that the guide really has four pages. The test asserts index 3 as the last page, so the guide code may need to change to match. The file gains imports for Looper, SystemClock, ViewPager, MotionEvent, View, BGABanner and java.time.Duration.